Several test classes repeat the same steps to check navigation: tap a button, then compare the next started activity's class name with the expected screen. Each copy drifts a little and is wordy. One shared check should be used everywhere, including CamCaptureTest.

At the end of its test, CamCaptureTest clicks getHome and asserts that the next started activity is MainActivity. It then clicks icMenu and asserts MenuImages. Each check reaches through shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). EditImageTest, MainAppsTest, MenuImagesTest and the CardScreensTest loop repeat the same tap-then-compare pair. Screens already holds shared test helpers like idle, so I'm adding assertOpens(Activity, int, Class) there, and each of these sites can drop to one call.

I'm keeping the helper's comparison on class names, using screen.getName(), so it checks exactly what the inline code checked. In CardScreensTest the assertion message naming the screen goes away, and I accept that. Here I add the static import of assertOpens. Whether shadowOf and assertEquals are still used elsewhere in this file needs a look before I remove their imports. The tests stay the verification: each button must still open the same target.